Version checks in the share-publish screen's permission helpers compare Build.VERSION.SDK_INT against the bare number 23. This makes the intent harder to read and is inconsistent with readable platform naming. The checks should state the API level by its named platform version, and runtime behavior should stay exactly the same. The same cleanup is wanted in other screens that compare against raw API numbers.

In requestPermission and verifyPermission, the code gates runtime-permission calls on Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, where shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission apply. Below that level, verifyPermission falls back to PermissionChecker, according to its comment. The literal works, but a reader has to know what 23 means. I want to replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison and every branch behave exactly as before. No edge case shifts, and the @TargetApi(23) annotation can stay.

I could pull the check into a shared helper. But that adds a new name for a one-token cleanup, and the rest of the app uses inline checks. So I am keeping it inline. The same swap goes into GoodDetailActivity (19 becomes KITKAT) and WebviewActivity (21 becomes LOLLIPOP, 16 becomes JELLY_BEAN). This is a pure constant rename, so no new test is needed. Existing permission and WebView flows should still pass unchanged on devices on both sides of each threshold.